The account edit screen's load handler still reads the account result through the old field names: action, title, message and detail. Those names say nothing about which holds the phone number, name, surname or email. It also reports a failed account fetch as a plain log entry rather than an error. The handler should use the result's clearer field names and record load failures as errors.

When a ResultInfo arrives, AccountLoadConsumer stores it on the view model. It looks up the phone info from v.action and takes the name from v.title, the surname from v.message and the email from v.detail. Each value is sent as a screen event only when it differs from the stored one. The result type's fields are probably being renamed to primaryText, secondaryText, detailText and extraText, so this consumer has to follow. The mapping must stay one-to-one: action becomes primaryText, title becomes secondaryText, message becomes detailText, and detail becomes extraText. Swapping any pair would quietly put the surname into the name field or the email into the surname field. The Objects.equals guards stay as they are.

In the failure case the IllegalStateException wrapping the cause goes to logger.log. I'll send it through logger.error so a failed account load is recorded as an error. The logger type probably needs a look to confirm it offers that method. A test should feed a ResultInfo with distinct values and check that SET_NAME, SET_SURNAME and SET_EMAIL each carry the right field. It should also check that reloading identical data emits nothing.